Buttons that should look inactive until they are enabled have no shared way to show it. Each screen would have to build its own enabled/disabled tint on the UI thread. The survey screen needs a button tinted by its enabled state, and we want one reusable helper for this.

Right now ThemeUtils only holds small theme checks, such as isDarkStyleSupported, and a private hex formatter. Nothing there tints a view by state. A caller that wants a button to look greyed out while disabled has to build a ColorStateList itself and make sure it is set on the main thread. That logic would get copied into each screen. The survey screen probably needs it now, since that file is starting to import ThemeUtils.

I'll add a static helper that takes the button, the Activity, a disabled color and an enabled color. It posts through runOnUiThread and sets backgroundTintList to a two-entry ColorStateList. The first entry is the negated state_enabled mapped to the disabled color. The second is an empty state set as the fallback, mapped to the enabled color. Order matters, because the empty set matches everything and has to come last. I use a state list rather than setting a single color on each enable toggle, so later setEnabled calls restyle the button without another call. runOnUiThread may post the work instead of running it at once, so I take an onApplied callback that runs after the tint is set. A test should check that the disabled color resolves when the button is not enabled, and the enabled color otherwise.